When updating a group chat in the new-chat screen fails, the create/update button stays disabled and greyed out. The user is stuck and cannot retry without leaving the screen. Any failed update should bring the button back to usable and tell the user it failed.

In the update-group-chat response handler, the success branch shows feedback and calls finish() after a 1000 ms delay. The catch block prints the stack trace and shows the toast "Update group chat failed!!!". The stack trace and that toast are the only things the catch does. When the response parses but does not meet the success condition, the code does nothing at all. The button, btnCreateGroupChat, was probably disabled and given a different background before the request was sent. So on either failure path it stays locked, and on the non-success path the user gets no message.

The fix I want is local to this handler. I add an else branch to the success check, and in both that branch and the catch I call setBackgroundResource(R.drawable.bg_btn3) and setEnabled(true), plus the same failure toast. I still need to confirm that bg_btn3 is the normal enabled background, and that the outer else branch handling a failed response does the same restore. A test should feed a non-success response and a malformed one and check that the button is enabled again and the toast appears.